The order list screen wires its pull-to-refresh through cryptic single-letter types and methods (d_2, j_2, a, b). Nobody can tell what the code does or map it to the refresh library's documented API. It should use that library's real, readable listener names, like the other screens being cleaned up.

In OrderListFragment.initViews, swipeLayout gets a refresh callback by calling a(...) with an anonymous object of type d_2. That object overrides b(refreshLayout: j_2), which sets pageNum to 1 and calls loadOrders(). The behaviour is fine. The problem is that d_2, j_2, a and b are unclear names imported from e.z.a.a packages. Readers can't tell this is the SmartRefreshLayout refresh listener. Any future library update or compile against the published API will probably break on these names.

I'll switch the imports to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshListener. Then I'll call setOnRefreshListener and override onRefresh. The body stays the same, so refresh still resets to page 1 before loading. I'm keeping the anonymous object rather than a SAM lambda to match IncomeReportFragment, SettlementRecordFragment and WithdrawRecordFragment. The same rename applies across the other screens. Some of them also need their Rx a(...) calls renamed to compose/subscribe, and this file's load path may need that check too. A test should confirm that pulling to refresh resets pageNum to 1 and triggers loadOrders.